In the banking panel, working out the payment modality crashes when the rules engine has no FECHA_FINAL value. It should fall back to the plain payment key in that case, and not fail. The modality must still be offered when the date matches.

Right now, when condic holds, the code calls compareToIgnoreCase on the string that obtenerPartidaString("FECHA_FINAL") returns. It compares that string with the exercise year from Constantes.getEjercicio() followed by "1231". If the entry is missing or empty, obtenerPartidaString probably returns null, and the call then throws a NullPointerException. A missing end date should just mean "no direct debit", so the result should be the else branch, as the comment there says.

I'll flip the comparison so the built literal is the receiver and use equalsIgnoreCase. That gives the same case-insensitive match and returns false for null, so no explicit null check is needed. Building the literal cannot yield null. The existing comment still fits unchanged. A test should pin down three cases: a null or absent FECHA_FINAL takes the plain key, a matching date in any case gives "Modalidad_Ingreso_Con_Domiciliacion", and a different date takes the fallback.